Several view classes use opaque local names such as str1 and textview1, which makes the binding code hard to follow. The user info screen also shows the search hint when no password is stored. Clearer names are wanted, with the grid gallery behaving exactly as before.

In the grid adapter's getView, the code builds a sized thumbnail address by passing item.imageUrl and activity.cellSize for both dimensions to Logger.getImageUrl. It stores the result in str1 and hands it to activity.imageDownload.download with activity.graybmp as the placeholder. The name str1 says nothing about what the string holds. I rename it to imageUrl so it matches the field it comes from. I keep it as a named local rather than inlining the call into download, because a named value is easier to read and to inspect while debugging.

The new local does not clash with item.imageUrl, since that is always reached through item. I should still check that getView has no other local called imageUrl. Nothing about the download, clickability or the per-bind GridGalleryItemClickListener changes. The matching renames in UserInfoView, along with its switch to a proper "password not set" string, go with this. A test should confirm that download still receives the getImageUrl result for cellSize and that each recycled cell's listener is bound to its current item.